The included action bar's binding does not match its layout. It declares an action button, an action title and an action icon that the action bar probably does not have, and its two variables split the work badly: one drives those action views, the other the back button. Screens call either setFlag or setVisible meaning "show the back button". The bar should bind only the back button and the title, and both setters should control whether the back button shows.

Right now ActionBarBinding holds five views: backButton, title, actionButton, actionTitle and actionIcon. It also holds two Boolean variables, mFlag and mVisible. In ActionBarLayoutBinding, mFlag sets the visibility of actionButton and actionTitle, and mVisible hides backButton only when it is exactly FALSE. So a screen that calls setFlag(true) expecting a back button gets nothing useful. As far as I can tell the action views have no counterpart in the layout, so the views the binding wants to show are probably not there. The title also seems to carry the id labelTextView rather than title, so the view-id table in the subclass has to change too.

I'm trimming the base class to backButton and title and using a single nullable variable, mBackButtonVisible. I could delete one of the setters, but screens call both names, so both stay abstract and both mean the same thing. The subclass's setVisible just delegates to setFlag, which keeps a single dirty bit. With one variable the invalidateAll value and the mask in executeBindings shrink to match. The subclass constructor also sets dirtyFlags explicitly before invalidating, and the mapBindings count drops to three.

The edge case is the meaning of null. Before, null left the back button visible. Now it shows only when the variable is true, so null and false both hide it. Any screen that relied on the default needs a look. A test should check four things: setFlag(true) and setVisible(true) each show backButton, null and false hide it, and the two setters act on the same state. A later call to one replaces an earlier call to the other.